The preference helpers in the Common class open the "banner_pref" store, and the generic store that getStringPlayerPrefs reads, by passing a bare 0 as the mode argument to getSharedPreferences. That 0 happens to mean private mode, but nothing in the code says so. A reader or a lint check cannot tell at a glance that the store is meant to be private to the app. Every call should state its intent through the named Android mode constant. Stored keys, default values and return behaviour must stay exactly as they are.

Every getter and setter in Common reaches its storage the same way. They call context.getSharedPreferences with a file name and the literal 0. The getters return a string with a fixed default: "en" for languageName, "8" for gameId, "45002" for carrierCode, an empty string for userId and userType, and a pair of escaped quotes for bwId. The setters take an editor, put one string and return the result of commit. getStringPlayerPrefs does the same with a caller-supplied file name and falls back to an empty string.

The issue is readability and intent, not behaviour. On Android, Context.MODE_PRIVATE is defined as 0, so the bare literal already opens the file in private mode. A reader has to know that mapping to be sure, and a stray 0 looks like an arbitrary flag. Writing the constant makes it plain that these files belong to the app alone, and static analysis can reason about a named mode more easily than a number.

I could pull "banner_pref" and the mode into one private helper that returns the SharedPreferences. The repeated calls invite that. I'm keeping this change to the literal alone, so each method stays the same shape and the edit is trivially checkable: every site swaps 0 for Context.MODE_PRIVATE and nothing else. A helper would be a reasonable follow-up, but it mixes a refactor into what should be a no-op clarification.

Because the constant's value is 0, the file that gets opened and its mode are identical. Existing stored values stay readable under the same keys. The setLanguageName special case still rewrites its input to "zh-CN" under its condition before storing. The setBwId wrapping logic that builds tmpBwId is untouched apart from how the preference object is obtained. Context is already imported for the method parameters, so no new import is needed. I should still search the rest of the project for other getSharedPreferences calls that pass 0, probably in other classes, so the convention is consistent. Those sit outside this file, though, and this change does not depend on them.

Edge cases are minimal. getStringPlayerPrefs accepts any file name, including "banner_pref" itself. Both paths now open it the same explicit way, so a value written by setUserId reads back through getStringPlayerPrefs with that name and key "userId". No mode-combination flags are involved, so there is no chance of accidentally opening the file world-readable or in another mode.

A test should pin down that behaviour is unchanged. Each setter followed by its getter should return the stored value. Each getter on a fresh store should return its documented default, such as "en", "8", "45002", the empty string, and the quoted empty string for bwId. getStringPlayerPrefs against "banner_pref" should see values written by the typed setters. If there is a way to inspect the mode used, for example through a Robolectric shadow or a mocked Context, asserting that getSharedPreferences receives Context.MODE_PRIVATE on every call would lock in the intent and catch a future regression back to a bare literal.